The new-status form can't open links, control the soft keyboard or handle the attachments of the status being written, because it has no access to those services. It needs them so the status composer works like the app's other screens.

Today the fragment behind the new-status form inflates its layout and injects a PublishSubject<StatusItem> that announces posted statuses. It has no link opener, no InputMethodManager and no attachment manager. Injecting UrlOpenResolver, InputMethodManager and StatusAttachmentManager as three separate fields would work. I prefer one small NewStatusDelegate class that holds all three, in the statuses ui.delegates package, and inject that into NewStatusFrament with @Inject. This keeps the fragment's field list short and gives the form's shared needs one named place. It also matches the delegate style the module already uses elsewhere.

NewStatusDelegate is a plain class without an @Inject constructor, so StatusesComponent's module probably needs a @Provides method for it. Whatever graph that module uses must also provide InputMethodManager, and that still needs a look. The attachment manager should belong to the status being written, so its scope needs checking. If it is shared, attachments could leak from one composed status into the next. A test should pin down that injection fills the delegate with all three collaborators.